The village circle, reached from the chat hub's circle button, does not work as it stands. Its list screen and row adapter are out of step with the rest of the app, so the feed cannot be relied on to load, show, like or open dynamics. From the chat hub, a user should be able to open the circle and see the village's dynamics with the author's name and comment count. Liking a dynamic should update its count and be sent to the server, and tapping a row should open that dynamic. This is a core social feature of the in-village tab.

Right now VillageCircleActivity implements OnRefreshListener2, takes RefreshLayout2 in onLoadMore and onRefresh, calls finishLoading on the refresh layout, reads the page as DynamicListData.DynamicItem, likes through likeDynamic and undoes a failed like with adapter.revertLike. It also marks getTitleResId with @Override. DynamicTypeAdapter imports R from com.bytedance.sdk.openadsdk and calls SendDynamicActivity.startRepost, CommodityDetailActivity.start and DynamicInfoActivity.start. Probably several of these do not match what the project provides: the refresh layout is likely SmartRefreshLayout, the adapter is typed on DynamicListBean, and an ad SDK's R cannot resolve the app's view ids. So the circle is unlikely to build, or to bind its rows, correctly.

I plan to align the code with what exists rather than add shims. The activity moves to SmartRefresh's OnRefreshLoadMoreListener and RefreshLayout, and closeHeaderOrFooter replaces finishLoading. It reads List<DynamicListBean.Dynamic>, calls likeBlog, and undoes a failed like with toggleLike, since flipping the like again reverts it. The @Override on getTitleResId goes, probably because BaseActivity declares no such method; I still need to check that. The adapter takes the app's R and the launcher names that exist: startWithShow, startDetailWithSsg, startDetail and DynamicInfoActivity.launch. DynamicListBean is new. Its Dynamic.getItemType maps type 2 with more than one image to layout 2, type 2 with fewer to 0, type 1 to 1, types 7 and 8 to 4, type 9 to 3 and everything else to 5.

The test drives the whole path. CunGeActivity opens as the in-village tab, its circleButton is clicked, and VillageCircleActivity is built from the started intent. The test checks that the first blog/list request carries customer_id u1 and page 1. Row 0, a type-2 dynamic with two images, must show 张三 and "查看全部 1 条评论". Clicking dynamic_like must post show_id=s1&action=1 to blog/zan and turn a likes_count of 2 into 3. A row click must start an activity whose "showId" extra is s1.